The zone code, including the internal state behind ZoneCache, still refers to Zone, ZoneType and Country through the old handwritten Java classes in the domain and typelist packages. It should use the generated entity.Zone and the typekey.Country and typekey.ZoneType types, so that the zone code and its public finder share one set of types.

This file holds the internal state for ZoneCache. It imports Zone from com.elnovio.pl.domain.geodata.zone, ZoneType from its tl subpackage, and Country from com.elnovio.pl.system.typelist.tl. The new public finder declares its methods with entity.Zone and typekey.Country and typekey.ZoneType. If the cache, ZoneConfiguration and CountryZonesDefinition keep the old types, lookups made through the finder will not fit the types the cache keys and returns. I am moving the whole zone area over together, not adding adapters between the two sets of types.

In this file only the imports change. The cache logic stays as it is, on the assumption that the generated types offer the same members it already calls. That still needs a check, especially for how typekey codes are compared or hashed in the map keys. Other callers of the old classes probably need the same switch. A test should build the cache for a country and zone type and confirm that lookups by code return the expected entity.Zone.